The key screen's view contract uses numbered names like showLoading2, hideLoading2 and showMessage2. They say nothing about what they do and are easily confused with IView's own loading and message methods. These callbacks should carry names that describe the door-opening countdown and the dynamic password display.

In KeyPresenter, the stream that computes the dynamic password (falling back to "------") delivers its result on the main thread to mRootView::showMessage2. In KeyFragment that only sets mTicker's text. The Bluetooth open-door call wraps sendCommand with showLoading2 in doOnSubscribe and hideLoading2 in doFinally. In the fragment those stop the diffuse animation, hide the open button and run a 20-second countdown whose onComplete calls hideLoading2 again. So the "2" names hide two quite different jobs.

I'm renaming purely for meaning, with no change in behaviour, to showOpeningDoor, hideOpeningDoor and showDynamicPassword. Each is a contract method, so the fragment overrides, the countdown listener, the StringResultConsumer helper and the comments in the contract and view binding that mention the old names all have to move together, or compilation breaks. A similar numbered hideLoading3 in the user-manage presenter probably deserves the same treatment. A compile plus a check that opening the door still hides the button and restores it is enough.